Two problems with sockets built on MultiSocketImpl. Turning on address reuse and then reading it back does not give a true/false answer, so getReuseAddress cannot be trusted. Separately, a secure connection made through a SOCKS proxy starts TLS too early: it negotiates with the proxy instead of the target server, so the connection cannot work. The reuse setting should read back as set, and a secure connection through SOCKS should reach the destination and then secure it.

In getOption, TCP_NODELAY and SO_KEEPALIVE share a branch that turns the native int into a Boolean, but SO_REUSEADDR has no case there. A caller of getReuseAddress therefore probably gets something other than a Boolean, or an error. I will add SO_REUSEADDR to that fall-through group so it is reported the same way. The test should call setReuseAddress(true) on a W3Socket over MultiSocketImpl, assert getReuseAddress() is true, and then confirm the echo exchange still works.

The SOCKS problem is one of ordering. After the transport connect, the code builds a SecureSocketsLayer whenever secure is set. When a proxy is used, that handshake runs against the proxy before any SOCKS bytes have been exchanged. Also, sendSOCKSCommandPacket and getSOCKSReply go through getOutputStream and getInputStream, which switch to ssl once it exists. I could keep those calls and merely delay creating ssl, but the SOCKS exchange must always be plain, so it is clearer to give it a raw W3SocketOutputStream and W3SocketInputStream directly. The connect path will skip TLS when usingSocks() is true. The SOCKS reply handler will then start TLS, but only after every rejection case has thrown, so a refused or failed proxy request never reaches the handshake. An IllegalAccessException from the handshake is wrapped in a SocketException using Support.stackTrace. The direct, non-proxy secure path stays as it is. A SOCKS-plus-TLS test would be worth adding if a proxy peer is available.